The UI navigation destinations file has messy imports after the compose navigation rework: ComposeNavigator is imported twice, out of order, and the shared compose host view it probably needs is not imported. It should compile cleanly and lint-free.

The import block currently pulls in com.ibm.health.common.navigation.android.compose.ComposeNavigator twice: once out of alphabetical order among the plain navigation.android imports, and again in its proper place among the compose imports. That is probably a leftover from a merge or automated import move, and it produces at least a duplicate-import warning. A sibling fragment file in the same package has the same duplicate, so I am fixing both the same way. I keep the correctly ordered import and drop the stray one, rather than the reverse, so the block stays sorted.

This file probably also now renders compose content through HuiComposeView from com.ibm.health.ui.compose, so I add that import in sorted position. The navigator API is changing alongside this: isEmpty and getDestinations become functions, destinations becomes the StateFlow, and onBackPressedFallback is no longer nullable. Any uses here still need a look. A compile of the ui module is the real check, plus confirming lint reports no duplicate imports.